The firing code in the weapon classes (Gatling, and its siblings ShotGun, Gun, Ak47, Flame and Rpg) names its bullets a1, b1 and b2. A reader cannot tell from those names which bullet is the centre shot and which fan bullets are turned to the positive or the negative yaw offset. This makes the spread logic hard to follow and easy to get wrong when editing. The names should say what each bullet is. Firing behaviour must stay exactly the same.

In Gatling.shoot, the centre bullet comes from createTwoAmmoUziA at the owner's x, height 2 and z. It gets the checkHitWall flag, the owner's yaw and characterDir, and is added to stageGame.bullets. If multi is above zero, batchCreateAmmoUziA then adds pairs of bullets. In each pair, one is turned by +i*3 degrees and the other by -i*3 through FixedMath.changeDir. Each copies FixedMath.tmpDir into its dir, has checkHitWall switched off, and is added. The names a1, b1 and b2 describe none of this. In particular, b1 against b2 hides the only thing that tells the pair apart, the sign of the yaw offset.

I will call the centre shot "bullet" and the pair "plus" and "minus", after the direction each is turned. I considered a broader refactor, such as pulling the mirrored pair into a helper shared across weapons. The weapons differ in their bullet types (AmmoUziA, PushFire, RpgBullet), in how they create bullets, and in their yaw steps (3, 4 and 5 degrees). A rename keeps this a pure readability change with no behavioural risk. The same a1/b1/b2 pattern appears in ShotGun, Gun, Ak47, Flame and Rpg, so I am renaming it there too for consistency.

The order of statements inside each block must not change. The dir.set(FixedMath.tmpDir) call has to stay directly after its own changeDir call, because the shared tmpDir is overwritten by the next changeDir call for the mirrored bullet. The existing comments still apply as written. Since nothing observable changes, a test should pin down that a shot with a given multi still adds 1 + 2*multi bullets. It should also check that the fan bullets' directions match +/-i times each weapon's step, and that checkHitWall is false on every fan bullet.